The project has several separate one-method callback interfaces, all named Callback2, in different packages (callback, kf, ui, listeners, app.common and others). They do the same job but cannot be swapped for one another, which makes camera and UI callbacks awkward to pass around. Classes should use one shared result-callback type instead.

SurfaceCallback implements callback.Callback2. It keeps a Callback2 field, takes one in its constructor, and passes it along when it moves the camera start onto the main thread. SurfaceStartTask and the CameraController methods takeThumbnail and startVideoRecording use that same callback.Callback2. Other classes implement other Callback2 interfaces from kf, ui, listeners, app.common and app.callback. Because these are different types, a callback made for one part of the code cannot be handed to another. I am moving everything to the single camera.gesture.ResultCallback, whose method is onResult.

Here the only edits are the import, the implements clause, the field type and the constructor parameter. Nothing else changes. The camera flow should still hand the callback through SurfaceStartTask unchanged, with null on success or the thrown exception on failure. Every caller that builds a SurfaceCallback probably needs a look so it passes the new type. Some classes, such as the existing ResultCallback in the white-balance code, clash by name, so they need the fully qualified interface. A test should check that a successful start calls onResult with null and a failure calls it with the exception.